The second add-tab button handler is out of step with the consolidated browser tab class that the other tab listeners now use. It refers to an old tab package, an unclear drawer method name, a home-reset call and a home view field that no longer match. It should compile against the shared tab class and behave the same as before. When it runs, it should close the drawer, open a new tab on its home page, hide the web container and show the main buttons.

Right now AddTabClickListener2 imports BrowserTab from app.ui.browser. It closes the drawer through a method oddly named b, calls resetToHome on the new tab, and makes activity.homeView visible. The other tab listeners are moving to one BrowserTab in app.video.downloader.core.browser, and that class exposes showHome. The sibling listeners also switch to closeDrawer(Gravity.END) and to activity.mainButtons as the home area. If this listener is left alone, it points at a different tab class than TabManager holds, and it uses names the sibling listeners are dropping. So I'm retargeting the import, using closeDrawer, calling showHome, and toggling mainButtons. The sequence itself stays as it is: unflag the old current tab, notify, show the current tab, then hide webContainer.

I'm keeping the existing assumption that a current tab exists before unflagging it. I'm also keeping the tab count being read after the add. Any other listeners with the old names probably need the same treatment, and MainActivity has to expose mainButtons. A test should check that after a click the new tab is the only one flagged current, webContainer is gone, mainButtons is visible, and the count equals tabs.size().